The chat page can configure the look of the file chooser and the camera screen, but CameraStyle has no place to hold those settings. Chat-page styling for these screens is therefore lost. CameraStyle should carry those colours and the border width, with unconfigured values left at zero.

CameraStyle currently holds the labels plus the pressed and normal button shades set in its constructor. It has nothing for the file chooser's background, its button background, foreground and border colours, its button border width or its title text colour. It also has nothing for the camera screen's button background, icon and border colours or its capture button colour. The chat page's settings for these have nowhere to go. I'll add them as plain public fields: ints for colours and a float for the border width. I'll leave them out of the constructor so anything the chat page doesn't set keeps Java's default of 0. A builder or setters would be heavier than the existing public-field style of this class.

Zero is a legal int colour, fully transparent black. Whoever reads these fields probably has to treat 0 as "not configured" and fall back to a default instead of painting transparent. That needs checking in the file chooser and camera screens. The code that parses the chat page configuration still has to fill the fields. A test should show that a fresh CameraStyle has all ten fields at 0 and that configured values survive.